The helpers that get from a movie's detail page to its performances, tap one of today's show times, and find a button by its label live privately in the booking-seats test. New tests covering the movie detail and cinema journeys need the same navigation, and copying it would leave several drifting versions. These steps should be shared by every test in the suite.

Right now BookingSeatsTest has three private static helpers. times sets SkApplication.cinemaId, starts MovieDetailActivity with the movieId extra, waits for the view pager's adapter, clicks btnMovieDetailBook on the current page, and starts PerformanceActivity from the next intent. tap takes the first child view of listPerformances' expandable adapter and clicks the button whose text matches the time. button searches a view tree recursively for a Button with the given text and returns null if none matches. The new detail and cinema tests will probably walk the same route, and TestSupport already holds the shared start, next, await and text helpers, so these three belong there too. That is better than making the new tests extend BookingSeatsTest or paste the code in.

I'm moving them unchanged, only making them package-private statics. TestSupport then needs imports for View, ViewGroup, Button and ExpandableListView. BookingSeatsTest drops its copies and its now-unused ViewGroup and Button imports, and it imports times, tap and button statically instead. One caveat carries over: tap always uses group 0, child 0, so it only reaches today's first row, and if no button matches it throws a NullPointerException rather than failing with a clear message. The existing booking tests should still pass unchanged, and they are the check that the move is correct.